In ChargeTabTest, one assertion spells out the fully qualified name com.lanrovex.mobile.belbeza.host.Views twice on a single line. The rest of the file uses imports, so this line is long and hard to read. It should read like its neighbours, and the test should behave exactly as before.

The price-type check at the end of the station list test calls Views.laidOut on charge.stationList and then Views.withText to look for "VIP价", which is ST2's price type. Both calls carry the full package path. The file already imports other classes from the same host package, HostApplication and HostSession, so Views is the only one written out in full. Nothing about the behaviour is wrong. The problem is only that the line is noisy and out of style with the rest of the file.

I'll add an import for com.lanrovex.mobile.belbeza.host.Views next to the other host imports and shorten the assertion to use the simple name. I should check that nothing else in the file is also called Views, because that would clash with the import. The assertion stays the same: assertNotNull still checks that the laid-out list shows the VIP price text. No new test is needed, and the existing test should pass unchanged.